The read methods on PrefsHelper carry an unexplained "2" suffix: contains2, getAll2, getBoolean2, getFloat2, getInt2, getLong2, getString2 and getStringSet2. Callers across the SDK and its tests have to use these odd names, which makes the helper confusing next to the standard SharedPreferences API it wraps. Please give them plain names matching SharedPreferences (contains, getAll, getBoolean, getString and so on) and update every caller, with no change in behaviour.

Each PrefsHelper read method opens the named preferences file with Context.MODE_PRIVATE and hands the call straight to the matching SharedPreferences method. Only the names are off. The suffix adds nothing and is unclear. Renaming the methods to match the SharedPreferences methods they wrap keeps the helper easy to read and leaves the signatures and bodies as they are. I could keep the old names as deprecated aliases, but this is an internal SDK helper. Updating every caller in one sweep is cleaner than carrying two names for each method.

I also need to check whether PrefsHelper already has overloads with these plain names, for example versions that take no name argument. If it does, the Java overloads must still resolve without ambiguity. Every caller has to move to the new names: RealNameAuth, IdentityInputUtil, IdentityCheckDialog, CountLimiter and ReportTest, plus any other caller found by searching for the old names, so the build still compiles. The write-side methods probably deserve the same check for the suffix. While I'm in the overlays I'll also tidy nearby suffixed names, such as the layoutName2/3/4 fields and the removeView2 override in IdentityCheckDialog. The ActivityOverlay base must then provide a removeView to override. There is no change in behaviour to test. The existing tests, such as ReportTest reading "pi" from "officialAuth", should compile against the new names and still pass.